Hashtag's fields are misnamed. The server's tag id sits in `name` and the tag text in `url`, so every parser and adapter has to remember the swap. I want the tag id and the tag text held under names that say what they are, so new code stops mixing them up.

Today Hashtag has `name` and `url`, and its class comment admits the mismatch. The parsers store the server id in `name` and the tag text in `url`. The adapters show "#" + url and pass `name` on as the tag id. Nothing is a URL, and any new caller has to learn the convention. I'm making the fields `id` and `name`. Category gets the same treatment alongside, since it already carries similar reused fields.

The saved-post JSON in CaptionDatabase writes the keys "name" and "url". Renaming those keys would break posts already stored. So I keep the keys and only swap the accessors: "name" carries getId and "url" carries getName. The CategoriesFragment hashtag parser moves to setId/setName. The adapters that show "#" + tag text and pass the id still need updating to the new getters. A test should round-trip a saved post and check that id and name come back unchanged, and that older stored JSON still reads correctly.